The filtering expandable list adapter works, but it is hard to read. Its variable names say nothing: a field called `group` holds per-view text colour registrations, loop locals are `text` and `v1` when they hold a data key and a target view, and the filter-results holder and the filter loop use `d1`, `d2` and `l1`. There is also a leftover unused local and a redundant cast. I want this cleaned up so the next person can follow the binding and filtering code without guessing. Nothing the adapter does on screen or in filtering should change.

The adapter binds group and child rows from maps of data, colours registered text views, and filters its contents. Registrations made through `addGroupTextColor` go into a `SparseArray<Integer[]>` named `group`. `setTextColorOfTextViews` walks its keys and gives every matching `TextView` the `colorStoreItem` colour. Inside that loop it also reads `group.valueAt(i)` into a local `value` that is never used. The name `group` is misleading in a class that already deals with group data, group layouts and `mGroupFrom`/`mGroupTo`. It reads like group row data, not text-colour registrations. I'm renaming it to `groupTextColors` and dropping the dead `value` read. That read has no side effect, so removing it changes nothing.

The child and group binding loops pair `mChildFrom[i]` or `mGroupFrom[i]` with the matching view id. They call the map key `text` and the found view `v1`, which hides what each one is. In the child loop this matters most, because the value behind the key is compared with "1" and "2" to toggle visibility, or else written with `setText`. A reader has to keep in mind that `text` is a lookup key and not the text shown. Renaming to `key` and `target` makes those lines read directly. I'm keeping the control flow exactly as it is: the same null checks, the same `continue` branches, the same `setVisibility` calls. This is a rename only, and I'm not touching how those values are handled.

`FilterResultsValues` takes `d1` and `d2` for group and child data. I'm naming the parameters `groupData` and `childData` to match the fields. They then shadow the fields, but the constructor already assigns through `this.groupData` and `this.childData`, so the fields are still set from the parameters. In `performFiltering`, when `mIsFilterGroup` is false, the inner list pulled from `unfilteredValuesForChildren` is called `l1`. That name is easy to misread as `11` or `I1`, so it becomes `childValues`. The match loop over `mFilterKey`, with its break on the first match, stays as it is.

In `setBackgroundOfLayout` the `(ImageView)` cast on `v.findViewById(R.id.iv_expand)` is redundant with the generic `findViewById`. I'm dropping it. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the compile SDK setting. If it is older, I keep the cast rather than break the build.

Everything else is private or local: the field, the loop variables, the constructor parameters of a private inner class. So nothing outside this file should need to change. The public `addGroupTextColor` signature stays the same, so callers are unaffected. I'll search the file for any remaining `group.` reference to the old field. One missed reference would now either fail to compile or resolve to something else. I'll also make sure no lambda or inner class captured the old names.

Since behaviour must be identical, tests should pin down the current outputs and not new ones. A group bind should set the text from the map for each key/view pair. A child value of "1" should make the view visible and leave its text alone, "2" should hide it, and any other value should become its text. Every registered text view should get the store-item colour whatever the expanded state. A child filter should keep a child that matches several keys only once. If these pass before and after, the rename is safe.